The device info reported by DeviceManager is unreliable. The upper-cased manufacturer name depends on the phone's default locale, so manufacturer comparisons can fail under some languages. The screen resolution string can come out smaller than the real panel. Both values should be stable and accurate on every device.

Right now the manufacturer getter returns manufacturer.toUpperCase() with no argument, so it follows the device's default locale. A locale with special casing rules, such as Turkish with its dotted and dotless i, would make a name containing "i" upper-case to something other than plain ASCII. The comment says the upper-casing exists so comparisons don't depend on vendor casing, and locale-dependent casing defeats that. Passing Locale.ROOT gives stable output; I need to check that Locale is imported. For the resolution, getDefaultDisplay().getMetrics() probably reports the usable area with system decorations such as the navigation bar subtracted. getRealMetrics() gives the full physical size, which is what a "1080X2340"-style string should hold. The output format stays width, upper-case X, height. The exception path also stays as it is.

Tests should pin the manufacturer result under a Turkish default locale. They should also check that the resolution matches the full display size on a device with on-screen navigation.